The shared module imports analytics.KeyValuePair under a different alias in almost every file. In ContextualOfferHelper the alias is the unclear a_2, and elsewhere it is EventParam or AnalyticsParam. Readers can't tell these are one type. Every file should refer to the type by its real name, with no change in behaviour.

Right now ContextualOfferHelper imports analytics.KeyValuePair as a_2. trackOfferEvent builds its item_id, ccms_point and ccms_action pairs through that alias, then hands them to ModuleEnvironment.firebaseCommunicationInterface?.sendEventWithParameters. If no interface is set, nothing is sent. The name a_2 gives no hint that it is a key/value analytics parameter. Other view models alias the same class as EventParam or AnalyticsParam. Someone searching for KeyValuePair usages misses all of them.

I'll drop the alias and use the plain import, then rename each call site. I won't pick one alias and apply it everywhere, because that still hides the real type and keeps the guesswork. I also need to check whether ContextualOfferHelper declares or imports anything else named KeyValuePair that would clash. Kotlin's stdlib has no such type, but something in the project might. The same rename goes through the stories, experiences main and xpEvents view models. This is purely a source change with identical keys and values, so compiling is the main check. An existing test on the parameter lists sent, if there is one, should still pass unchanged.